In the Mexico menu, when a driver sends registration documents by email, the technology address that should receive a copy is never added to the CC field of the mail app. The address should appear as a CC recipient so the technology team gets every document submission.

In AMenuMexico, the documents email sets EXTRA_EMAIL to a String array but sets EXTRA_CC to a plain String. Android mail apps read EXTRA_CC as a string array, just as they read EXTRA_EMAIL. A single String is probably dropped when they look it up as an array. So the tecnologia address silently disappears while the To recipient and the subject still come through. The fix is to wrap the CC address in a one-element String array, matching the EXTRA_EMAIL line next to it. Nothing else about the intent needs to change: the message/rfc822 type, subject and attachments stay as they are.

A test should read both extras back with getStringArrayExtra. It should assert that EXTRA_EMAIL holds only the contacto address and EXTRA_CC holds only the tecnologia address. With the current code, the getStringArrayExtra call for CC returns null, so the test fails until the fix is in place.